The video view's info callback from the ijk media player compares incoming codes against bare numbers such as -1010, -110, 1, 100, 3, 701 and 702, and forwards them the same way. A reader cannot tell which are errors, which mark the first rendered frame, and which mark buffering without looking up the player library. The class also copies its constructor's context argument into a separate field for no reason. I want this code to read clearly by name, matching the cleanup happening in the player view, while the codes passed to the status listener stay exactly the same.

Right now `onInfo` in `CCVideoView` switches on `what` with literal numbers. The four values -1010, -110, 1 and 100 all collapse into a single `statusListener?.onLoadInfo(-1010)` call. Then 3, 701 and 702 each forward their own value, and only the Chinese comments hint at their meaning (first frame rendered, loading, loading finished). The class also takes `mContext` as a plain constructor parameter and then declares `private val mContext = mContext` further down, which is a redundant copy.

The fix for readability is to use the constants that `IMediaPlayer` already exposes, since the class already imports that interface. These are `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_SERVER_DIED`, `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. I'd rather use the library's names than define local constants, because a second copy could drift from the player's real values.

The key requirement is that behaviour does not change. That holds only if each constant equals the literal it replaces. I believe -1010, -110, 1, 100, 3, 701 and 702 are the ijk values, but I should check them in the library before relying on it. The grouped error case must still send the unsupported code (-1010) for all four inputs, not the incoming `what`. The listener side probably switches on those exact numbers, so that consumer deserves a look too. The return value stays `false`.

For the context, I'll make the constructor parameter `private val mContext` and drop the duplicate property. Existing uses of `mContext` inside the class keep working unchanged. This goes along with the `VideoPlayerView` cleanup, which swaps `lateinit` for `val`, removes setters that did nothing, and uses named network-type constants. A unit test should call `onInfo` with each of the seven codes through a fake `VideoStatusListener`. It should assert that every error code yields -1010 and that 3, 701 and 702 pass through unchanged. It should also check that an unrelated code triggers no callback.